The plan detail screen's count handling is hard to follow because the names do not match the data. The presenter reads the server's FinishCount and UnFinishCount into variables called unRead and unCfg. The view interface names its getResponse parameters role, remindState, voteState and so on. The activity calls them sumPersonNum, allreadyConfirmed and allPerNum. I want every layer to use names that say what each count is (finished, unfinished, total, read, unread, message). Behaviour should stay the same, so that future edits do not mix up the arguments.

Right now the presenter parses Jaltelor and puts ReadCount, UnReadCount and UserCount into planRead, planUnRead and totalNum. It puts FinishCount into a variable called unRead and UnFinishCount into one called unCfg. If any of those reads throws a JSONException, all five are reset to zero. They are then passed to mView.getResponse in this order: bean, the two finish counts, the total, an empty message, then read and unread. The error path sends null, zeros and the ErrorMessage. The values are correct. Only the names are wrong, and "unRead" for the finished count is actively misleading next to planUnRead.

I'm renaming, not reordering. The parameter order is already relied on by the interface and the activity, so changing it would risk swapping two ints with no compiler warning. I'll rename the local variables to finishCount and unFinishCount, including in the catch block, and update the comment that lists the argument order. In PlanDetailNewView I'll rename the getResponse parameters to finishCount, unFinishCount, totalNum, message, readCount and unReadCount, and fix the Javadoc that still talks about role and state flags.

The activity's override gets matching names. sumPersonNum becomes unFinishPersonNum, allreadyConfirmed becomes totalPersonNum, and allPerNum becomes unReadPersonNum. The htmlFormat calls then read plainly: finished against unfinished, read against unread. What htmlFormat does with its second argument is not part of this work. A test should check that a response containing FinishCount, UnFinishCount, UserCount, ReadCount and UnReadCount reaches getResponse in the same positions as before. It should also check that dropping any one of those keys still gives all zeros.